The money tabs screen's app-bar scroll handling is not wired to the fragment it serves. The shared offset dispatcher's branch for that screen expects fields and a status-bar helper that the fragment either names differently or keeps out of reach, so the screen does not build. The header should again blend its background as it collapses, switch to the collapsed header, and update the status bar.

Scroll handling for MoneyTabsFragmentV2 lives in OffsetChangedDispatcher (branch 3), a separate class, not in the fragment. That branch uses names the fragment does not have (tabsAdapter, headerState, collapsedHeader, navigationHeaderData, startColor/endColor) and reads rgbEvaluator through .value, as if it were the Lazy object SubscriptionFragment exposes. In this fragment rgbEvaluator is a `by lazy` delegate, so the dispatcher should call evaluate on it directly. The real members are pagerAdapter, appBarState, collapsedContainer, collapsedNavigationHeaderData, defaultBgColor and transparentColor, so the dispatcher should use those names. Several of them are protected or private, and setStatusBarColor is private. Kotlin's protected does not reach an unrelated class the way Java's package access does, so I make those members public.

I could instead move the listener back into the fragment as a lambda. But the dispatcher pattern is already shared with SubscriptionFragment, so I keep one dispatcher and widen access. The appBarVisible check should read eitem.appBarLayout, the same source as the scroll range. At full collapse, appBarState must flip to COLLAPSED only once. The collapsed background uses the header's bgColor and falls back to sushi_indigo_900. A test should pin the blended colour at an intermediate offset, the single COLLAPSED transition, collapsedContainer becoming visible, and that fallback.